The user-common screens still reach shared helpers through Java-style calls: `SConfig.instance.getColor(...)` or `SConfig.getInstance()`, and `toast(context, message)`, where the activity is passed in by hand. The shared helpers are now meant to be used the Kotlin way, by calling `SConfig` members directly and calling a toast function on the activity that only takes the message. The login screen should be brought in line with the other screens so the module builds against the current common library and reads the same everywhere. What users see must not change.

In the login activity, `initView` tints the status bar using `SConfig.instance.getColor(R.color.color_top_login)`. `onClick` first copies `view.id` into a local `ids` and then switches on it. The empty-mobile and empty-code checks call `toast(this@LoginActivity, ...)` with a fixed message. The sibling screens (help, pay, service-WeChat, H5) are moving to `SConfig.getColor`, `SConfig.sendAction` and `SConfig.context` with no instance accessor. The service-WeChat screen also calls `showToast(message)` from inside the activity. If this file keeps the old import and call forms, it probably breaks or drifts once `SConfig` only offers direct member access. So I am updating it the same way as the others rather than keeping a compatibility shim in the common module.

The change stays mechanical. I swap the `toast` import for `showToast`, call `SConfig.getColor` directly, and replace the three toast calls with `showToast` carrying the same Chinese messages ("请输入手机号", "请输入验证码"). I also inline `view.id` into the `when` because the local variable adds nothing. The trim predicate, the empty checks, their early returns and `viewModel.doLogin(mobile, code)` all stay as they are. The ordering of the get-code branch, where the mobile check runs before focus moves, is also untouched.

It still needs a look that `showToast` really is usable with the activity as receiver and the message as the only argument. The service-WeChat call site suggests it is, but I have not checked its declaration. I also want to search the rest of the module for any remaining `SConfig.instance`, `getInstance()` or `toast(` calls. A test should pin down that submitting with an empty mobile or empty code shows the right message and does not call `doLogin`, and that the status bar color still comes from `color_top_login`.